In several fragments, when a user grants the permissions requested from a fragment (for example, from the notes task on the tasks screen), nothing happens afterwards. The action they started should go ahead as soon as the permissions are granted. Today they have to tap again.

In NewsFragment's DENIED branch, and in the same branch of MeNewFragment, PointsMallFragment, PhotoDetailFragment, HomeFragment and RecommendedNewsFragment, the code calls ActivityCompat.requestPermissions(getActivity(), …). That asks on behalf of the host activity. The result then goes to the activity's onRequestPermissionsResult, and the fragment's own callback, which probably holds the follow-up logic, never sees it.

Calling the fragment's own requestPermissions instead lets the support FragmentActivity tag the request code with the fragment's index and route the result back to that fragment. That is simpler than forwarding results manually from every host activity. The ActivityCompat import then goes unused in each file.

The support library rejects request codes that do not fit in the lower 16 bits. The literal 999 fits, but I still need to check the value of REQUEST_PERMISSION in NewsFragment. I should also confirm that each fragment actually overrides onRequestPermissionsResult.

The test should make the request from a fragment and then grant the permissions. It should feed the recorded request code back through the activity's onRequestPermissionsResult and assert that the follow-up screen (ImageVideoReleaseActivity) is launched.